Hilt_EnlargePaintActivity doesn't compile. It imports OnContextAvailableListener, GeneratedComponentManagerHolder, UnsafeCasts and ViewBinding from bare packages (contextaware, generated, viewbinding) that don't exist in the AndroidX or Dagger Hilt libraries. Its imports should point at the real library packages so the activity builds and injects normally.

The class extends BaseActivity<T> with T bounded by ViewBinding and implements GeneratedComponentManagerHolder. Its imports of those types, plus OnContextAvailableListener and UnsafeCasts, come from truncated packages that nothing on the classpath provides. So every use of them fails to resolve, even though the neighbouring imports, DefaultViewModelFactories and ActivityComponentManager, are already the correct dagger.hilt.android.internal ones. The fix is to use the full names: androidx.activity.contextaware, dagger.hilt.internal for the holder and UnsafeCasts, and androidx.viewbinding.

I'll keep simple-name imports instead of fully qualifying each use site. The class body can then stay as it is, and the imports match the style of Hilt_MyDrawListActivity, which gets the same fix. The other Hilt_ activities, fragments and binding classes have bad packages too, some truncated and some scrambled, and need a similar correction. A build that compiles this class and injects its members once a context is available is the check I want.